Suggested launchers in the home section's grid can come up empty or stale. This happens when the grid's view holder is recreated or rebound to a different list view while the shared suggestion adapter already exists. Every bind should show the current launchers in whatever list view the holder owns, using the current label and text-size settings.

Right now `LauncherGridViewHolder` keeps one `LauncherListAdapter` on the owner through `HomeSectionAdapter.getSuggestionAdapter`. On the first bind, when that is null, it builds the adapter and calls `setAdapter` on `binding.sectionList`. On any later bind it only calls `updateItems` with the launchers, the `drawer_text_size` preference and the label-hidden flag. The adapter outlives any single view holder. So a new holder, or a `sectionList` that never got the adapter, receives updates to an adapter that isn't attached to it, and that list shows nothing.

In the else branch I will compare `binding.sectionList.getAdapter()` with the shared adapter and call `setAdapter` only when they differ. After that, `updateItems` runs as before. Calling `setAdapter` on every bind would work, but it resets the RecyclerView and throws away scroll state and item animations each time. The identity check avoids that.

A test should bind once, then bind a fresh holder with the owner's adapter already set, and check that its list has that adapter and the new launchers. It should also check that rebinding the same holder keeps the existing adapter instance.